After a review is reported, the reviews screen treats the result as product-details data rather than as a report-review response. Whatever it posts to the event bus therefore isn't what listeners for a report outcome expect. The screen's analytics are also off: they log generic "screen shown/loaded" events instead of the customer-reviews page view and the read-review click. The report outcome should travel end to end as its own response type, and the screen should report the intended analytics.

Today the presenter's update path attaches observers through `getReviews()`, `getErrorEvent()` and `getReportResult()`, then calls `trackScreenShown()` and `trackScreenLoaded()` on `productReviewsAnalyticsEmitter`. `onWriteReviewSucceeded` takes a `ProductDetailsMapper?`, posts it to the bus and hides the progress view. The root problem is the type carried by the report result. `ReviewErrorHandler` and `NoOpReviewErrorHandler` also declare their live data as `SingleLiveEvent<ProductDetailsMapper>`, so a mapper type has leaked into the report flow. I'll switch the presenter, the handler interface and the no-op handler together to `ReportReviewResponseEvent`. Anything posting into that live data, probably the view model and any other handler implementations, still needs checking so the generics line up. Only retyping the presenter's parameter would not be enough, because the observer's type comes from the view model's live data.

I'm also switching to property access (`reviews`, `errorEvent`, `reportResult`). I need to confirm the view model exposes these as properties of the right types. The emitter must provide `trackCustomerReviewsPageView()` and `trackReadReviewClick()`, and I should verify those are really the intended events for this screen. Per its comment, `onWriteReviewSucceeded` still posts the result even when it is null, and that stays as is. Observers are still re-added on every update, tied to `lifecycleOwner`. A test should check that a report result emitted by the view model reaches the bus as the response event and hides the progress. It should also check that an update calls both new analytics methods.